The deep link test screen builds its registry list through a throwaway local variable. That leaves a `java.util.List` import that exists only for it. This is part of a wider cleanup of small readability issues across activities. The screen should read more directly and still show the same entries.

Right now DeepLinkTestActivity creates a UIRouter, calls UIRouter.load(), then stores routerRegistry.getRegistrys() in a local List<RouterEntry> named list, only to pass it straight to mRegistryList.addAll. The local adds nothing, and the java.util.List import exists only for its declaration. I will pass getRegistrys() directly into addAll and drop the import. That matches the other activities I'm touching, where one-use temporaries like Intent variables get inlined. I keep ArrayList imported because mRegistryList is probably still declared or built with it, and I leave RouterEntry's import alone since the adapter or field types likely still need it.

Behaviour is unchanged. The same call order stays: load, then getRegistrys, then initTestCase, then building the adapter. If getRegistrys() can return null, addAll throws just as it did before. A test only needs to confirm the list still shows the registered routes and the test cases.